The LAN camera registration Wi‑Fi search screen can crash. When the Wi‑Fi scan comes back with no access points, it fails while building the list. If the user leaves the screen during the 5‑second wait after connecting, the delayed step still runs on a destroyed fragment, and its broadcast receivers can stay registered. The screen should handle an empty scan and clean up fully when it is destroyed.

Right now getWIFIScanResult unconditionally calls temp.get(0) on the list returned by app().wifi().getScanResult(). An empty scan, with no APs in range or scanning blocked, therefore throws before the insertion sort even starts. I'll guard that first add with an isEmpty check. The sort that follows should then have nothing to place, though I still want to confirm its loop tolerates an empty temp. Separately, the connectivity receiver creates a local Handler and posts a 5000 ms runnable that dismisses the dialog and advances to the next step. The fragment keeps no reference to that Handler, so onDestroy, which currently only calls super, cannot cancel it. I'd rather not add an isAdded check inside the runnable, because it would still hold the fragment until the delay expires.

So I'm moving the Handler into a final field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy. In the same place I'll unregister mScanReceiver and mConnectivityReceiver through unRegistAllReceivers. The connectivity receiver may already be unregistered by then, so I need to check that unRegistAllReceivers tolerates being called for a receiver that is no longer registered. The Manual1 and Xcam2 search fragments follow the same pattern and get the same treatment. Tests should cover an empty scan result producing an empty list, and destroying the fragment inside the 5000 ms window without setNextStep running.